The nickname sign-up screen still reaches analytics through the old `StatisticsFacade.getInstance()` / `build()` pattern. The other sign-up screens are moving to the facade's static builder-style entry point. This screen should use the current facade access too, so it keeps logging the same events as the API changes.

In this activity, the nickname screen logs two events through an instance obtained with `StatisticsFacade.getInstance()`. The screen-view event "view_signup_nickname" fires only when mode is `Mode.JOIN`. The "click_signup_nickname_next_button" event fires through `getInstance().build()` before validation starts. The other sign-up screens call `StatisticsFacade.newEventBuilder()` directly, so this file is out of step with the facade's access pattern. I switch the view event to a static `StatisticsFacade.logEvent` and the click event to `newEventBuilder().logEvent`, and keep the event names as they are. I still need to check that the facade exposes both of these statically with matching signatures.

The JOIN-only guard on the view event stays as it is. The click event still fires on every Next press, before validation reports back, whether validation passes or not. Neighbouring screens use `send` and `sendWithBundle`, not `logEvent`, so the facade's final method names need a look. A test should confirm that both event names still reach analytics exactly once per trigger, and that the view event fires only in JOIN mode.